Sharing a company's details overwrites the mail body text the screen keeps. A later "send mail" then carries the company block instead of the localized text. Saving a favorite on a guide with no favorites yet starts from the literal "default value". A company with an empty activity field shows the previous company's activity. Each action should use only its own data.

In the share handler I build the company block (CompName, Comp_active, Phonevalue, emailvalue) into the field mail_text and then copy it into a local message for the intent. That field is shared state. The other activities describe mail_text as the localized mail body that a later send-mail reads. So writing the share text into it leaks the company block into the next mail. I will build message directly and leave mail_text alone. That matches how Frm_MainTab and Frm_MainTabStrips will keep a separate share_text. The favorites code reads "Fav_" + ChooseGuide with "default value" as the fallback. That placeholder probably ends up at the front of the stored string on the first add and breaks the entries later parsed from it, so the fallback becomes "". I make the same change in the other two screens.

When the JSON is parsed, Comp_active is only assigned when the activity field for the chosen language (activity or activity_en) is non-empty. An empty one silently keeps the last company's value. I reset Comp_active to "" before the language check, and I fix the comment so it says an empty field leaves it empty. Tests should cover three things. After a share, send-mail should still use the localized text. A first favorite should not contain "default value". A company with an empty activity should share an empty activity line.